The report-to-PDF code in MainActivity is hard to follow because of its variable names. The body-text paint is called `text`, which reads like one more string next to `line`, `title` and `costLabel`. In the page header, two paints are called `paint` and `paint2`, so a reader cannot tell which draws the brand mark and rule and which draws the title. Please rename these so each name says what the paint is for. The generated PDF must come out exactly as it does now: same fonts, colours, positions and page breaks.

The export builds a PdfDocument page by page. One TextPaint serves all body text: colour rgb(25, 38, 57), size 11, plain sans-serif. It is created in the export routine and passed by parameter into startReportPage and drawTextBlock. drawTextBlock lays each line out with a StaticLayout 511 points wide. When the block would pass 790 and the cursor is below 108, it starts a new page and draws the line again there. If the block is too tall even for a fresh page, it draws what fits, then recurses on the text from the first line that does not fit. startReportPage finishes any open page and opens the next one. It draws the header and resets cursor.y to 108.

The problem is only in the names. In drawTextBlock, the parameter `text` of type TextPaint sits next to `line`, `title` and `costLabel`, which are all Strings. A call like `obtain(line, 0, line.length(), text, 511)` looks at first as if two pieces of text are being passed. In startReportPage, `paint2` is 12-point sans-serif-medium bold. It draws "CoralPro" at (42, 42) and the rule from (42, 87) to (553, 87). `paint` is 19-point sans-serif bold and draws the truncated title at (42, 72). Both have colour rgb(18, 47, 80). Nothing in the names says which is which, and the "2" implies an order that means nothing.

I'll rename `text` to `textPaint` at its declaration, in both method signatures and at every call site, including the recursive calls in drawTextBlock. Those calls are the easiest to miss: one in the new-page branch and one in the split branch. In the header, `paint2` becomes `headerPaint`, because it draws both the brand mark and the rule. `paint` becomes `titlePaint`. The cost-label-and-page-number text at (493, 42) keeps using the body paint, now under its new name.

The code suggests bigger changes I could make now. I could move the header paints out of startReportPage so they are not created again for every page. I could also bundle the many parameters (the PageRefs, cursor, counter, title, costLabel and paint) into one object, because the same long list is passed on every recursive call. Both would change structure and allocation, not just readability. I want this step to be a pure rename whose output can be checked against the current PDF, so I am leaving the signatures' order and arity as they are. If the bundling is worth doing, it can be its own step.

Edge cases matter only in that the rename must not change any value. The paint setup stays the same, as do the 511 width, the 790 and 108 limits, the 8-point gap for a blank line and the 5-point gap after a block. The existing comments about finishing the last page before writeTo and about the split behaviour stay true as written. startReportPage and drawTextBlock are public static, and the parameter rename does not affect Java callers. I still need to search the project for other callers, just to be sure nothing uses them in a way that depends on the old names.

A test should fix the rendered result, not the names. The things to check are the page count for a list of short lines, a page break when a block would pass 790, and a block taller than one page split across pages. Each page's header should show the right page number from pageCounter. Ideally, the PDF bytes or the drawn canvas operations match what the current code produces for the same input.